The privacy consent screen, along with several reward screens, looks up its layouts, views, drawables and strings through a resource class imported from a package that does not match the app's own package. Because of that, the screens cannot resolve their resources against the app's generated resource class, and they either fail to build or risk pointing at the wrong identifiers. The privacy screen should take its layout and every view it looks up from the app's own resource class, so it builds and behaves exactly as before, with both consent pages working.

Right now PrivacyActivity imports AppResources from belrarel.nbdbx4.fxbj5 and uses it for everything resource-related. onCreate inflates AppResources.layout.activity_qfq_privacy. It then finds iv_header and tv_title and hides both. It finds tv_content, tv_positive, tv_negative and cb_privacy, unchecks the box, and reads isPrivacyRequired from AppSdkManager's app config. showSecondPage hides ll_content_1 and shows ll_content_2. It also sets spans on tv_content_2 and tv_title and looks up tv_exit_app, tv_ok and cb_privacy2. All of those go through AppResources.id.

The app's generated resource class lives under dati.vitalitydt.happy as R. AppResources comes from a package unrelated to that one, so the two do not line up. What the activity compiles against may not be the class aapt produces for this module. That is the root cause. The fix is to import dati.vitalitydt.happy.R and use R.layout and R.id wherever AppResources was used.

One alternative is to keep an AppResources shim that forwards to R. That adds an indirection with no benefit, and the other activities moving in the same direction (RewardResultDialog, NewcomerRewardActivity, VideoRewardActivity) make one convention worth keeping. I'm using the plain R class. A partial switch would leave the old import in use, so every reference in this file has to move, including the ones inside showSecondPage and the cast on tv_title.

The resource names stay the same. Only the class that holds them changes. That means the layout XML probably needs no edits, but I still need to confirm that activity_qfq_privacy declares every id the code looks up. Those are iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2. A missing id would only fail at compile time with R if no layout in the module declares it, since R.id is shared across layouts. One detail: tv_title is hidden in onCreate, and showSecondPage later sets its text. I'm keeping that behaviour untouched.

Outside this file, the sibling reward screens switch too. RewardResultDialog's getLayoutId and its setTextById calls move over. NewcomerRewardActivity's drawable and string lookups move over, including component_4_np_reward_tips, component_4_np_reward_desc and component_4_np_reward_btn. VideoRewardActivity's layout, ids and string move over as well. The rest of the project probably still has imports of belrarel.nbdbx4.fxbj5.AppResources, so I should search for them. I should also check the manifest or Gradle namespace to confirm dati.vitalitydt.happy is what generates R. If nothing else references AppResources after that, it can go.

For testing, the main point is that the activity inflates and every findViewById returns a non-null view. An instrumented or Robolectric test can launch PrivacyActivity and check that iv_header and tv_title are GONE and cb_privacy is unchecked. It can then trigger showSecondPage and check that ll_content_1 is GONE, ll_content_2 is VISIBLE and cb_privacy2 is unchecked. The same test should check that cb_privacy2 is visible when isPrivacyRequired is true. A clean build of the module also confirms no stale AppResources references remain.